The pending web-request batch dialog uses a view binding type whose name, BatchWebPendingBinding, does not match the fragment it serves. The deny-action dialog's DenyActionBinding3 has the same problem. I want each dialog's binding named after its fragment so the screens and their bindings are easy to pair, and the dialog must behave as before.

WebPendingBatchFragment extends BaseViewModelDialogFragment and passes BatchWebPendingBinding as the binding type, alongside WebPendingBatchPresenter, WebPendingBatchListModelState and itself. That name moves the last word of the screen's name to the front and does not match the fragment, so it is hard to link the class to its layout. I am replacing it with FragmentWebPendingBatchBinding in both the import and the generic argument, and the rest of the class declaration stays as it is. The same rename applies to WebDenyActionDialogFragment, where DenyActionBinding3 becomes WebDenyActionDialogBinding. The layout resource is probably renamed to match, and that still needs a look.

The new binding exposes fields such as itemList, actionLabelText, rootLayout, emptyLayout and progressOverlay, and a setBatch setter. Any fragment code that reads binding fields or calls the binding's setter under older names has to be checked and updated. The binding's constructor takes its views by position, and neighbouring parameters of the same type, such as the TextViews and RelativeLayouts, would still compile if swapped. A test should therefore open the dialog and confirm that the list, the action label, the empty state and the snackbar anchor are each the intended view, and that approve and deny still reach the hosting WebRequestsView.